The provider method for the service lifecycle widens the created service to Object and casts it back. A wrong return type would only appear as a ClassCastException at runtime. The compiler should catch type mismatches, while a null result is still rejected.

Right now provideService stores the result of instance.createService(...) in an Object, passes it through Preconditions.checkNotNull, and then casts it to ServiceLifecycle. The comment admits that the cast throws ClassCastException if createService returns something else. That detour throws away the static type. If createService's signature ever drifts, the mistake compiles cleanly and only fails when the graph is built. checkNotNull probably returns its argument with the same type, so I can return its result directly. The method's declared return type then makes the compiler verify that createService yields a ServiceLifecycle.

The null behaviour stays the same: a null from createService still fails in checkNotNull before anything is returned. The doc comment about swapped executors still applies and needs no change. A test should confirm that a null from createService throws, and that a non-null result comes back as the same instance.